Each image download creates its own Volley request queue, and that queue is stopped only from inside the success or error callbacks. If the request ends any other way, such as being cancelled, the queue is never stopped and its threads linger. Every download's queue should be shut down once its request has fully finished.

The download helper builds a new queue on each call and adds one ImageRequest. Right now queue.stop() is the first thing in the bitmap listener, before the file is saved and the toast is shown. The error listener also calls it before logging through Timber. That means the queue is torn down while Volley is still delivering the response, before the request counts as finished. A request that is cancelled reaches neither listener, so its queue is never stopped.

I'll take stop() out of both callbacks. Instead I'll register a request-finished listener on the queue, typed for Bitmap, before adding the request, and stop the queue there. Volley probably calls that listener after delivery on every outcome, so one place covers success, error and cancellation. I'll also change the comment from "answered" to "finished" to match. The save and toast stay on success only, and errors are still just logged. A test should check that the queue stops after success, after error and after cancel, and that on success the bitmap is saved before the queue stops.